Building row filters from security assignments goes wrong when an assignment carries no condition. Such an assignment should contribute no filter at all for the given scope. Otherwise a stray or broken filter can reach the query and change which rows a user sees.

SecurityAssignmentUtil.generateFilters turns each assignment into a FilterDefinition. The existing test checks that a conditioned assignment becomes an OP_TRUE filter, with the expression text "dataSetRow[\"City\"] != 'Lyon'" and the scope id "mart://orders". The null-condition case probably hits the same path and wraps a null expression, or fails on it. I want generateFilters to skip assignments whose condition is null, rather than build an always-true expression in their place. Skipping keeps the filter list free of entries that do nothing or may break when evaluated. An empty or blank condition string may deserve the same handling, but that still needs a look.

This work sits beside related access fixes: a user holding no ACL should see no rows, including through a distinct city query, and containsInaccessibleColumn should also see bindings inside subqueries. Those belong in their own tests. Here the test needs to pin down one thing: a singleton set holding a SecurityAssignment("City", null) with scope "mart://orders" yields a filter list of size 0.